The item binding classes, including the one for the item_card layout, implement an interface with the unclear name a_2 and expose their root through a method named a(). Their child lookups go through b_2.a. The fields in the card binding are just as opaque: imageOne, textOne through textTwelve. Nobody can tell which field is the title, the play action or the share action without checking the resource IDs. The bindings should use the standard AndroidX ViewBinding contract with getRoot(), and the card's views should have names that say what they are, such as ivThumbnail, tvTitle, tvPlay and tvShare.

Right now ItemCardBinding implements U0.a_2 and overrides a() to return the root ConstraintLayout. Its static bind path finds each child with b_2.a(view, id) in a long chain of null checks. The order is imageOne, imageTwo, textOne, then the text views whose resource IDs do not match their field names. textTwo reads ResourceIds.textThree, textFive reads textSeven, and textTwelve reads textSeventeen. The divider comes last, and then the root view is cast to ConstraintLayout. The behaviour is fine. The problem is that none of it can be read: a_2, a() and b_2.a say nothing, and twelve numbered text fields hide what each view is for.

I'm moving the class onto androidx.viewbinding.ViewBinding, overriding getRoot(), and doing the lookups with ViewBindings.findChildViewById. Probably a_2 and b_2 already play those roles here, so this swaps names and leaves behaviour alone. I could keep a_2 and only add getRoot() next to a(), but that leaves two ways to reach the root and still ties the class to an interface that means nothing. Using the standard type also lets generic code, such as adapters typed on ViewBinding, work with these bindings. The sibling bindings for item_download, item_barrier and item_check get the same interface and lookup swap so the set stays consistent. I still need to confirm the viewbinding dependency is on the classpath for the module.

For the card's public fields I'm picking names from what each view does, in the order the constructor receives them. imageOne becomes ivThumbnail. textOne through textTwelve become tvTitle, tvPlay, tvEdit, tvAddPlayList, tvRemovePlayList, tvEncrypted, tvDecrypt, tvRename, tvCast, tvShare, tvDownload and tvInfo. imageTwo and divider keep their names. On purpose, I'm leaving the constructor parameter names and the local variables in bind as they are. That keeps the odd ID mapping and its comment accurate, since the comment talks about the locals textTwo, textFive and textTwelve, and it keeps this change small. The only things that change are the field declarations, the assignments into them and the class Javadoc, which now points at getRoot().

The edge cases are the ones bind already handles, and they must stay exactly as they are. The lookup order and the ID each local reads do not change, so tvPlay is still the view found under ResourceIds.textThree and tvInfo the one under textSeventeen. The early exits when a lookup comes back null follow the same if-chain. The root cast still requires a ConstraintLayout and, as its comment says, throws ClassCastException otherwise, even after every lookup succeeds. Nothing about view types changes: ShapeableImageView, AppCompatTextView and a plain View for the divider.

What else has to move: every caller that reads imageOne, textOne…textTwelve on ItemCardBinding, or calls a() on any of these bindings, has to switch to the new names. The same goes for code that takes an a_2 parameter and should now take ViewBinding. I still need to search the project for those uses, and for any remaining users of U0.a_2 and U0.b_2, before deciding whether those types can go.

A test should inflate item_card and bind it. It should check that getRoot() returns the inflated ConstraintLayout, and that each renamed field is the same instance as the view found by the resource ID the code maps it to, especially the shifted ones: tvPlay from textThree, tvRemovePlayList from textSeven, tvInfo from textSeventeen. It should also cover a layout missing one child, to check that the failure path still fires, and a root that is not a ConstraintLayout, to check that it still throws ClassCastException.